The authenticated HTTP client wiring still describes its second interceptor as a session interceptor, and its doc comment claims the logger shows headers the others add. Naming and docs should match what that interceptor does, attaching the auth token, so the wiring reads correctly.

Right now provideHttpClientWithAuth takes appTokenInterceptor, sessionInterceptor and loggingInterceptor and adds them in that order, with the logger last, before setting the authenticator and calling enableTls12. The second parameter is named for a session, but what it attaches is probably an auth token, so the name misleads anyone reading the wiring. The doc comment also says the logger records the headers the other two add. That is narrower than it needs to be: because the logger runs last, it sees each request as the two earlier interceptors leave it, and the comment should say that.

I'm renaming the parameter to authTokenInterceptor and rewording the comment. I'm keeping the order unchanged, because logging only shows the final request if it stays last. Since both parameters share the type Interceptor, whatever calls this function (probably wiring elsewhere in the module or a DI graph) needs a look. It must still pass the auth-token interceptor in the second position, and any named arguments using sessionInterceptor have to change. A test could check that a request built through this client carries both tokens and that the logger records them.